The image selector screen sets up its image-loading options through opaque short-named types and one-letter method calls (d_2 with i/s/e/f/g, plus i_2.b). Nobody can tell what the thumbnail loader is configured to do. The screen should configure loading through Glide's own public API, keeping the same behaviour, so the code is readable and matches the other screens that load images.

Right now ImageSingleSelectorActivity holds a public requestOptions field of type d_2. In onCreate it chains i(1000L), s(true), e(i_2.b), f() and g() on it. The other screens in this pass are being moved to Glide's named API, and their pairings tell me how to read each call. s(true) corresponds to skipMemoryCache(true), e(i_2.b) to diskCacheStrategy(DiskCacheStrategy.NONE), f() to dontAnimate() and g() to dontTransform(). Those screens never use i(1000L). Given the 1000L argument it is probably frame(1000L), the video-frame time in microseconds. I should confirm that before relying on it. I am swapping the field type to RequestOptions and writing out the chain by name. Wrapping the old types in helpers would keep the confusion, so I am not doing that.

Every place that reads requestOptions, such as adapters or the preview image, probably passes it to a RequestManager through setDefaultRequestOptions, the same way the other selector screen does. Those call sites need a look so the types still line up, and the imports of c.e.a.j.i.i_2 and c.e.a.n.d_2 can go. The ordering comment about initListeners, setupRecyclerView and checkStoragePermission is not affected. A test should check that thumbnails skip the memory cache, use no disk cache, and are not animated or transformed. If i really is frame, video items should show a frame taken at 1000 microseconds.